Several Robolectric test classes read a TextView's text through a small `text(Activity, int)` helper. That helper lives in StoreListDetailsActivityTest, and a second copy sits in SelectorMaterialDetailsActivityTest. Tests in other packages, such as MineMaterialActivityTest and RechargeActivityTest, statically import it from the store details test, which ties unrelated tests to that class. One shared place for reading a view's text is wanted, so that tests depend on common test utilities and not on each other.

Today StoreListDetailsActivityTest declares a public static `text(Activity a, int id)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. SelectorMaterialDetailsActivityTest keeps its own package-private copy. Everyone else either statically imports the store one, as MineMaterialActivityTest and RechargeActivityTest do, or calls `StoreListDetailsActivityTest.text(...)` directly, as TransactionResultActivityTest and OrderStoreActivityTest do. Other tests end up coupled to one test class only to borrow a one-line utility. Most tests already use TestUi for `until`, `next` and `signIn`, so that is the natural home. I'll add `text` to TestUi with the same behaviour. Then I'll delete both copies, along with the Activity and TextView imports they needed, unless something else in those files still uses them.

Keeping the helper on StoreListDetailsActivityTest and just removing the duplicate would still leave the cross-test dependency, so I'd rather move it. In MineMaterialActivityTest I'll drop the static import and call `TestUi.text` explicitly, including inside the `until` lambdas. Other callers change the same way. There are probably more callers than the ones I've listed, so I need to search the whole test tree for `StoreListDetailsActivityTest.text` and for the static import. Any file I miss will fail to compile, which makes it easy to catch. No behaviour changes, so no new test is needed. The existing assertions on titleText, goodsName and similar views must still pass unchanged.